TreatyDialog, and many other fragments, read their argument bundle straight from an oddly named internal Fragment field (`j0`). This ties them to a library internal that can differ between builds. They should get their arguments through the public Fragment accessor instead, and the title and WebView content should behave exactly as they do now.

Today TreatyDialog reads `this.j0` twice. It does this once to pull the "KEY_DATA" serializable for the title text, and again after `WebViewHelper.configure` to load the item's content. The name `j0` is unclear, and it is an internal field of Fragment, not part of its public surface. Code that depends on it breaks if the field is named differently, and similar spots elsewhere use `mArguments` for what is probably the same thing. Calling `getArguments()` returns that same bundle through a stable API, so I am switching both reads to it rather than caching a field reference.

The null handling stays as it is. A null bundle, a missing key, or a value that is not a MyCardAppTreatyItem still leaves the item null, so the title ends up empty. The same edit belongs in the other fragments and the lazy argument providers, and those keep throwing on null arguments. A test should pin down that the title is taken from "KEY_DATA" and that missing arguments give an empty title.